When the first-run sync of items fails, for example when the server's response isn't valid JSON, the match screen just stops loading. It gives no sign that anything went wrong and offers no way to retry. On failure, users should see the no-internet/reload dialog instead of being left on an empty screen.

Right now, in the branch where the app hasn't loaded yet, MatchActivity shows the loading dialog, starts ServiceCalls.getItems(), and registers only a success listener that sends the local "refresh" broadcast. ServiceCalls is gaining a failure path: its task records whether the response was read as a JSON object. If it wasn't, it no longer marks app_loaded and reports failure rather than success. Nothing in MatchActivity listens for that outcome, so a failed sync just dismisses the progress dialog and leaves the screen blank. I'll register a failure listener with the same OnSyncListener shape, and in it call showNoInternetDialog(), which the activity already uses and which offers the reload.

NewsTabsActivity needs the same listener. Like the success listener, it's attached after getItems() has started, which is probably fine because the result is delivered in onPostExecute on the main thread, after this code has run. A test should feed a non-JSON response and check three things: the dialog appears, no refresh broadcast is sent, and app_loaded stays unset.